Across the sport-tracking code, intent extra keys, request and result codes, the notification id, and date patterns are written inline as raw strings and magic numbers. Examples are "intent_key_sport_type", 111, 202, 2020, and the 0x20000001 wake lock flags. The same key is repeated in several activities and in the location service, so a typo or a change made in one place silently breaks the hand-off between components. These values should have one shared definition that every producer and consumer refers to, with no change in behaviour.

In the location service, onStartCommand reads the sport type from the start intent under the literal key "intent_key_sport_type". The sender, MainSportFragment via SportMapActivity, writes it under a literal of its own. Nothing ties the two strings together. The service also calls startForeground with a bare 2020. acquireWakeLock passes 0x20000001 to newWakeLock and relies on a comment to say this is ON_AFTER_RELEASE | PARTIAL_WAKE_LOCK.

My plan is to route the service through the shared KV holder that the activities are moving to. The extra name becomes KV.INTENT_KEY_SPORT_TYPE, so it can't drift from what SportMapActivity puts into the service intent. The notification id moves to Constant.APP_NOTIFICATION_ID, since it belongs to the app and isn't an intent key. For the wake lock I could add a constant for the hex value, but the framework already names both flags. Writing PowerManager.ON_AFTER_RELEASE | PowerManager.PARTIAL_WAKE_LOCK is clearer and makes the comment unnecessary. The constants have to keep the exact old values, "intent_key_sport_type" and 2020, or anything that still uses the literal stops matching. The same goes for a notification that has to be updated under the same id, probably NotificationGenius or an update path. Those need a look.

The null-intent case on a sticky restart keeps its current handling. mSportEnum is only assigned when the intent is non-null. Other files need the same treatment: SportDetailActivity, SportMapActivity's result and request codes, MainSportFragment's permission and request codes, and the adapters' date patterns. The receiving onActivityResult or onRequestPermissionsResult handlers have to compare against the same constants. A test should pin down that each constant equals its old literal. It should also check that a sport type put by SportMapActivity can be read back in the service.